CreatePostActivity, the screen for composing a social post, still declares that it implements the ResultCallback5 listener interface and imports it, even though the screen no longer needs that callback. This adds clutter and an unneeded dependency to an already long implements list. The wanted outcome is a class declaration without that interface and with no change in behaviour.

CreatePostActivity extends ActivityContext and implements a long chain of listener interfaces, ResultCallback5 among them. The import of ResultCallback5 exists only for that implements clause. I plan to drop the interface from the declaration and delete the import. The other interfaces, including ResultCallback8, OnPostResultListener and ChannelListListener, remain.

Before I do that I need to check two things across the project. First, the activity may still override methods of ResultCallback5 with @Override. If it does, those annotations stop compiling, and the methods have to become ordinary private helpers or be deleted. Second, some caller may pass the activity itself where a ResultCallback5 is expected, for example a task or helper that receives "this". That caller would then fail to compile and needs its own listener. Going through that list is better than keeping a dead interface around. A clean build is the main check. A quick run of the post-creation flow would confirm that posting and channel selection still behave the same way.